Several methods on the screen base classes have names that don't match what they do. To attach a child view, callers call setTrack. To put up a confirmation dialog, they call link. Screen has getLabel, refresh and showItem, and its baseWidth/baseHeight fields actually hold the left/top origin. Callers like ProfileForm read as though they do something unrelated. The goal is names that say what each call does, with behaviour left unchanged.

In ProfileForm, each dialog path builds a ProgressScreen and a confirm-type screen such as ConfirmScreen, ValuesNeededNotice or SaveChangesConfirm. It then calls confirm.setTrack(dialog) to give the confirm screen its view, calls this.link(dialog) to show the dialog over the form, and calls Navigator.showScreen(confirm). Neither "track" nor "link" describes those effects. So I'm renaming setTrack to setView and link to showDialog. In the base Screen I'm renaming getLabel to getView, refresh to dropLayer and showItem to paintLayer, and baseWidth/baseHeight become originX/originY, since they're assigned from left and top. In AbstractScreen, removeListener/addListener on the current screen actually slide to the next or previous view, so they become slideForwardTo/slideBackTo. This is a pure rename. I'm not adding wrapper methods under the old names, because every caller is in the project and an alias would keep the misleading names around.

The call order has to stay exactly the same: in ProfileForm, setView, then showDialog, then showScreen. In ProfileForm, dialog.listener is still set between setView and showDialog. Every caller must be updated, including MainMenu, ResultsScreen, ResultsMenuScreen, MonthResultsScreen and AbstractScreen, and any overrides of the renamed base methods also need a look. A test should check that each dialog path still shows the dialog and the confirm screen, and that the form's listener is still wired.